The endpoints class carries several names for the same thing. One base address is exposed as apiUrl, baseUrl and httpBase. Another is exposed as RESOURCE_URL, IMAGE_BASE_URL, imageBaseUrl and imageUrl. Each screen picks whichever alias it likes, so readers can't tell whether they point to different servers, and every new field has to be kept in sync by hand. We want one name for the API base and one for the resource base. All images, swf launches, APK downloads and setting-file fetches should build their URLs from that single resource base, and behaviour should not change.

Right now `setServer` assigns `apiUrl = baseUrl = httpBase = address + "/api/"` and `RESOURCE_URL = IMAGE_BASE_URL = imageBaseUrl = imageUrl = address + "/res/"`. Every alias therefore holds the same string, and the split is purely cosmetic. Even so, this activity and the others mix `IMAGE_BASE_URL`, `imageBaseUrl` and `imageUrl` for the same kind of lookup. That makes the code look as if images, downloads and icons live on different hosts when they don't. The comment on `RESOURCE_URL` already describes it as the address for images, files and other resources, so it is the natural name to keep.

I drop the extra aliases outright rather than marking them deprecated or turning them into getters. They are public mutable statics, so keeping them would keep the risk of someone reassigning one and letting it drift. Once the fields are gone, the compiler points out every remaining use. In this activity that means the game icon, the zh/eng header image, the small class-button pictures (the "s" entries) and the big-picture views (the "b" entries). Elsewhere it covers the background and box images in NewActivity, AllGameActivity, ZTActivity and OtherZTActivity, the swf intent and the APK download in the click listeners, and the setting fetch. Any untouched file still referring to `baseUrl` or `httpBase` has to move to `apiUrl`, and I still need to look for such files.

Since the values are identical, the resulting URLs should not change. A useful test calls `setServer` with some address and checks that `RESOURCE_URL` ends in "/res/" and `apiUrl` ends in "/api/". It should also confirm that calling `setServer` again updates both fields, because callers now depend on those two alone.